The component lookup in the main test searches every nested container twice, once to check for a match and again to return it, so the work doubles at each level of nesting. The comment on step also claims a Haar step. It should describe the transform base taken from the WTImagePix it is given.

Today `find` walks the children of a Container. When a child is itself a Container, it calls `find((Container) k, label)` to test for null and then calls it again to return the result. Because each of those calls repeats the same thing one level down, a hit deep in the tree costs work that doubles with depth. A miss in a nested subtree costs one full walk of it. I will make the recursive call once, keep its result in a local `Component f` (null for non-containers), and return it when it is not null. The order of the search stays the same: the Choice item check runs first, and the first match wins. I am not adding a cache or a separate traversal, because a single call is enough.

The comment above `step` says "Haar", but the step uses whatever base the passed WTImagePix carries. I will reword it so it does not name a base. Another test now builds its greys through a shared `grey` helper on this class, so I still need to check that helper's visibility and its value format. The existing lookups should keep finding the same components.